In the USB printer code, the shared state on MainActivity has misleading names. `scanning` actually records whether the USB permission receiver is registered. `subscriptions` holds pending USB permission results, and `printers` holds USB endpoints. Readers misjudge what each one is for, so they should be renamed to say what they hold, with no change in behaviour.

Today the broadcast receiver picks its key by checking `activity.subscriptions` for the product name, the device name or "vendor:product". It removes the waiting result from that map and, once it finds a usable endpoint, stores it in `activity.printers`. The method call handler sets `scanning` only to guard receiver registration. `onDestroy` answers each entry in `subscriptions` with false. None of these names describes its data, and "scanning" suggests Bluetooth discovery when it has nothing to do with it. I am renaming them to `usbReceiverRegistered`, `pendingUsbPermissions` and `usbEndpoints`. `sessions` already reads clearly, so it keeps its name.

This is a pure rename, so every reference has to move together. That means the receiver's key lookup and remove, its endpoint store, the handler's permission request, connect, usb_write and disconnect, and `onDestroy`, along with the comments that mention the old names. Anything else that touches these fields probably needs the same update and still needs a check. Existing tests should pass as they are. Worth pinning down are a granted permission storing the endpoint under the same key that usb_write reads, and the receiver registering only once.